Some code paths in the word detail bottom sheet hold a value in a single-use local variable and pass it along on the very next line: the punctuation regex and the sheet's theme style id. This adds noise and makes the logic harder to follow. The wanted outcome is the same behaviour with those values used inline, matching the cleanup being done elsewhere in the codebase.

In WordDetailSheet the punctuation pattern string is assigned to `str` and only passed to `Pattern.compile` to build `compile2`. Separately, `R.style.AppTheme2` is stored in `i` just before `setStyle(0, i)`. Neither local is read again, so they carry no meaning and only make the reader track extra names. I plan to pass the literal straight to `Pattern.compile` and the style resource straight to `setStyle`. The regex text must stay character for character the same, including the doubled escapes and the full-width characters, because any edit would change which punctuation `compile2` matches.

I could rename the locals to something descriptive instead. But each value is used exactly once, right where it is made, so inlining reads more clearly and fits the same cleanup in WordPlanModeClickListener and ImageDownloadCallback. Behaviour should not change. Any existing test that checks sentence matching with punctuation should still pass without edits.